The MVP base classes bound presenters and views with types from different packages. The grid view-binding activity used mvp.Presenter and view.BaseView, while other bases used presenter.Presenter, contract.BaseView or mvpview.BaseView. These types don't line up across screens, so one consistent view/presenter contract is wanted for all of them.

Today BaseGridMvpVBActivity bounds its presenter as P : Presenter<V>, using mvp.Presenter, and its view as V : BaseView, using view.BaseView. The other bases pull these from presenter, mvp, contract, view and mvpview, and one ops class already uses mvp.BasePresenter with mvp.BaseView. The MvpDelegate and MvpDelegateOwner interfaces and the MvpDelegateImpl class also bound on mvp.Presenter. With so many packages defining these types, a screen written against one can't plug into a base written against another.

I'm standardising on base.BaseView and base.BasePresenter. For this activity that means swapping the two imports and tightening the P bound to BasePresenter<V>. The delegate interfaces, DefaultPresenter and the sibling activities and fragments need the same bound, or the MvpDelegateOwner<V, P> supertype won't satisfy its constraint. Subclasses and concrete presenters elsewhere probably still extend the old types and need a look. The real check is that the project compiles, with a grid screen's presenter attaching on create and detaching on destroy as before.